Two problems with syncing. First, after the "unable to sync" alert (no internet connection) is answered on the sync panel, it can come back: opening an edited assignment from the panel and then going back should leave the answered alert closed, not show it again. Second, when a project's map cannot be loaded because its portal item is not being served for now, the sync should end cleanly and not stay marked as syncing. Once the item is available again, the next sync should run to completion, update the last sync time and leave no sync error.

Today the sync test closes the no-internet alert by calling dismiss() on the shown dialog. A user never does that: they tap the positive button. Whatever the button handler does, such as probably clearing the pending alert state the panel keeps, the test skips it. So I want the test to close the alert by clicking BUTTON_POSITIVE. That is the path where an answered alert should be forgotten.

The reappearing alert probably comes from the panel rebuilding its view when the user comes back from AssignmentDetailsFragment and then re-observing alert state that was never cleared. To pin this down, the test goes further than waiting for the details fragment. It calls findNavController().popBackStack() on that fragment and waits until the sheet is a SyncFragment with a view again. It then idles the looper and asserts that no dialog in ShadowDialog.getShownDialogs() is showing. This needs the navigation fragment import. Where the alert state lives and how the button clears it still needs a look in the panel and its model.

The second case is a sync whose map fails to load. If the sync job ends without a result, isSyncing may never be reset, and every later sync would then be refused or skipped. The downloaded project in the existing setup loads from disk, so it cannot reach this failure. I build a separate WorkforceCapability around an ArcGISMap opened from a PortalItem for ProjectOnDevice.MAP_ID on the signed-in user's portal. It reuses the current capability's configuration, stores and layers. To make the portal refuse the item, I rename the item's JSON in the local server tree to a sibling name and rename it back later. That fakes an outage without touching the server logic. The test needs imports for ArcGISMap, PortalItem and WorkforceCapability.

The assertions follow from this. After the first sync(true, false), run off the main thread, isSyncing must be false. Once the item is back, a second sync must finish: lastSyncTimestamp must be strictly later than before and lastSyncError must be null. The timestamp is stored only to the second, so I sleep a little over a second between the two syncs. Without that, a working sync could leave an equal value and the check would fail for no real reason. The test also reads the timestamp with !! before the second sync, so it depends on a timestamp already being there at that point. If that does not hold, the test fails there with a clear error.

The extra capability must not leak into other tests, so cleanUp() runs in a finally block even when an assertion fails. The production fixes themselves, in the sync panel's alert handling and in how the sync flow resets its state when the map load fails, live outside this file. The tests should only state the outcomes users see.